Buying an item in the shop no longer matches how the rest of the game now shares its state and hands requests to the connection. The purchase request, the reward reply and the error text must come from the same shared fields every other screen uses, or purchases and their results go wrong.

Right now the confirm handler builds the purchase with GameRequestBuilder.buyItem from GameData.selectedPlayer and GameData.sessionToken. It pushes the bytes out at once with AlteTro.instance.saveSlot.send. Later, run() reads GameData.replyText both for parseReply and for errorMessage. The shared state around it is being folded together: other screens move from GameConfig to GameData and from TextLayout to PanelDrawer. So this screen has to read the fields that now carry the seat and the focus text for the request. The server reply now lands in the field still called sessionToken, so both reply paths must read that. I am keeping the name rather than renaming it here, so it matches the other callers.

For the outgoing side, I hand the request to saveSlot as pending data instead of sending it directly. The comment already says the reply arrives asynchronously and run() picks it up through GameData.hasReward or GameData.isLocked. Queueing probably fits the connection's own send loop, but that needs a check. The null-reply case stays as it is: parseReply repaints only on success, so the reward panel waits for a later repaint.

A test should check three things. A purchase queues a request built from the seat and focus-text fields. The reward panel parses the reply field. The locked path shows that same text as the error message.